The settings callback in SettingChange is hard to read. It compares an activity result against a bare -1 and copies the saved-locations list through a helper with an unneeded cast. Readers have to guess what these mean. The callback should say its intent plainly, and its behaviour must stay the same.

Today, case 6 of SettingChange's invoke checks whether the returned Integer equals -1. Only when it does, it reads the custom location into settings.location and then continues with the latest-locations list. That -1 is Android's Activity.RESULT_OK. Writing the named constant keeps the comparison identical while making clear it means "the picker finished successfully". This needs an import of android.app.Activity.

In the location-removal case, the list from getLatestLocations is cast to Collection and passed to CollectionUtils.toArrayList before one entry is removed. A plain new ArrayList(locations) gives the same mutable copy. The stored list stays unmodified, and the Collection import can go. The same cleanup runs across sibling files: ordinals become enum names, and 200 becomes IMPORTANCE_VISIBLE. One edge case needs a look: whether getLatestLocations can return null, since the copy constructor would throw in that case. A test should pin down two things. A result of RESULT_OK applies the custom location and any other code does not. Removing a location leaves the original preference list unchanged apart from that entry.